The helper that pulls the network-error throwable out of an `ApiResult` is called as a function, `getNetworkErrorThrowable()`. In Kotlin it should read as a property. Callers across the app should use it that way so error handling stays idiomatic and consistent everywhere.

Today this step imports `getNetworkErrorThrowable` from `com.tortarix.api`. It calls it on the `ApiResult` in both the `NetworkError` and `Failure` branches before handing the result to `binding.loadingLayout.showNetworkErrorState`. A `get`-prefixed, argument-less extension reads like Java in Kotlin. The helper is probably being reshaped into an extension property named `networkErrorThrowable`, which would make every call site stale. A property is preferable to keeping both forms, because one name avoids drift between call sites.

The work here is to switch the import and both calls to property access. Nullability should stay as it is: this file passes the value through without `!!`, as does `LoggedInAccountOwnerSelectScreen`, while the other call sites keep their `!!`. Those other files, and any remaining users, need the same edit; a project-wide search for the old name should confirm that none remain. Behaviour shouldn't change, so a test should still show the network-error state with the same throwable for both result types.